The generated message builders, ModelConfigBuilder among them, are full of explicit casts that add nothing. Every accessor and mutator casts `this.instance` to the message type it already has. Every nested `build()` result and every `createBuilder`/`buildPartial` result is cast to the type the generic signatures already give. The casts make the builders noisy and harder to review. They also hide the fact that the generics carry the types. The wanted outcome is the same builder behaviour in every affected message class, written without the redundant casts.

Right now each getter in ModelConfigBuilder, such as getOptions, getName, getNameBytes, hasOptions and hasName, writes `((ModelConfig)this.instance)` before delegating. Each mutator calls `copyOnWrite()` and then passes `(ModelConfig)this.instance` to a static helper on ModelConfig, such as applySetOptions, applyClearName or applyMergeOptions. setOptions(ModelConfigOptionsBuilder) also casts `builderForValue.build()` to ModelConfigOptions. The builder extends `GeneratedMessageLite.Builder<ModelConfig, …>`, so `instance` should already be typed as ModelConfig, and `build()` on ModelConfigOptionsBuilder should already return ModelConfigOptions. Every one of these casts is redundant.

The plan is to drop the casts and keep all the call structure as it is. The `copyOnWrite()` call still comes before each static helper, and each method still returns `this`. The deprecated name accessors keep their `@Deprecated` annotations and their behaviour. I am deliberately not reworking the builders, for example by moving the helper logic into instance methods or collapsing the copyOnWrite pattern. That would change far more than a cleanup should, and the static apply* helpers are the interface the message class exposes to its builder.

The same pattern runs through sibling classes, so they should change in the same way. ModelEntryBuilder and OptionsBuilder have the same casts on `this.instance` and on nested `build()` results. In ModelEntry.mergeConfig and ModelConfig's options merge, the casts on `newBuilder(...).mergeFrom(value)` and `buildPartial()` should go. In each message's static `newBuilder(prototype)`, the cast on `DEFAULT_INSTANCE.createBuilder(prototype)` should go. One point needs checking before I rely on it: `createBuilder`, `mergeFrom` and `buildPartial` must really be declared with the concrete builder and message type parameters. If any of them returns a raw or wider type, removing the cast will fail to compile, and that site has to keep its cast. OptionsBuilder.setModel takes a ModelParamsBuilder and passes its `build()` to a method expecting Envelope. The cast there only drops cleanly if that builder's build type is Envelope, so I will confirm that. Other builders in the project probably follow the same pattern and need the same treatment.

Behaviour should not move at all. The existing round-trip tests are the thing to pin it down. They should set, clear and merge options and the name through the builder, build the message, and check the values and the has* flags. They should also cover merging options into a config that already has non-default options, to exercise the mergeFrom/buildPartial path. Beyond that, a clean compile is the main check.